EmitMover still extends Mover and uses the old member names: flags, gelForDoodads(), xVel, yVel, drag, xAcc, yAcc. The base classes it depends on are being renamed across the package. EmitMover has to follow those renames, or it stops compiling and emitted movers lose their motion values.

Right now EmitMover extends Mover. In parse it allocates a doodad from EmitMoverPool, sets its flags from Language.flags, and appends it through gelForDoodads(). In resolveLinks it copies xVel, yVel, drag, xAcc and yAcc from GelEmitter's statics, then calls super.resolveLinks(). The base is now c_Mover, and its fields and helpers are now m_flags, m_gelForDoodads(), m_xVel, m_yVel, m_drag, m_xAcc and m_yAcc, in line with c_SceneFactory, c_Spinner and c_Phrase elsewhere. So every inherited reference here has to be renamed. Nothing else in the class changes. That includes GelEmitter's static names, which I leave as they are.

I am not adding shims or aliases under the old names. A half-renamed hierarchy is harder to read. EmitSpinner needs the same treatment, and other subclasses probably do too. The order in resolveLinks matters: the copy must still happen before super.resolveLinks(). A test should build an emitted mover and check that its velocities, drag and accelerations match GelEmitter's values after links resolve.